Analytics events such as FAQ clicks, code entry and upsell bundles each stand alone as plain decoders, with no common analytics type. They should share one common analytics event type, so code can handle them uniformly. Their hashing must keep working with the renamed default analytics params on GenericEventData.

Today FaqClickedEvent extends AbstractUntypedDecoder directly, as do its siblings (EnterCodeEvent, UpsellBundleEvent, TopNavClickedEvent, ErrorShownEvent and the others). Each wraps one GenericEventData and hashes only analyticsData.params. I want all of them under one analytics event supertype, which probably still builds on the decoder base so decoding behaviour is kept. Changing only the superclass is cleaner than adding a marker interface to each class, because shared behaviour can live in one place later.

GenericEventData's params field is probably being renamed to defaultAnalyticsParams, so every hashCode must read the new name or it will not compile. Hashing stays on that one field, and a null analyticsData or null params still throws, as most of the comments say. Those comments still mention params and may need a touch-up. Tests should check that events with equal data hash alike, and that each event class is an instance of the new supertype.